Across the UI code, many parameters and locals are called just "obj", so readers cannot tell from a signature what is expected. In the popup-menu factory, createPopupMenu's argument is really the object behind a tree selection, but its name says nothing. I want these names to describe their role (user object, node, element, package and so on) while every method keeps exactly the same behaviour and signature types. This makes the menu and tree code easier to follow.

createPopupMenu takes an ExpandableTree and an Object and picks a menu. A DataTypeRepository gets a TabPopupMenu. Any other non-ModelElement5 gets a ShapeDeleteMenu when more than one item is selected, otherwise a DiagramPopupMenu5. A ModelElement5 whose element type is "DataType" gets null. Any other ModelElement5 is looked up with findPopupClass: if nothing is registered, the result is null; otherwise the class is instantiated, cast to ModelItemMenu and set up. If anything throws, the catch logs the class name and falls back to DiagramPopupMenu5.

The argument is probably the user object of the selected tree node, the same idea ObjectVector already stores as userObject. So I rename it userObject at every use, including the log message in the catch. Java parameter names are not part of a method signature, so callers need no change. That is also why the rename can go across the other files at once: ModelAccessor2 and NavigableEndEvaluator (node), TaggedValueLookup and ObjectTreeNode (element), NamespaceFolder (classNode, pkg), and ModelMenu2 (value). Renaming the locals in NamespaceFolder only needs care that no new name hides a field or another local. For example, "element" is already a local in addPackage, which is why its parameter becomes pkg.

The logic does not change. The doc comment above the method describes behaviour rather than the old name, so it stays as it is. The existing tests should still pass without edits. They should pin down each branch described above: the TabPopupMenu case, the multi-selection ShapeDeleteMenu case, the DiagramPopupMenu5 default, null for DataType and unmapped classes, and the DiagramPopupMenu5 fallback when a registered class is not a ModelItemMenu.